Credentials without an explicit expiration lapse after about nine days instead of three months, because the default duration is off. The cache tables also have generic names like "mobile" and "lockIds". Defaults should truly last three months, and the tables should carry clear Telmetia-prefixed names.

Today THREE_MONTHS_MS is 776_000_000, which is roughly nine days, not ninety. The correct value, 7_776_000_000, is above Int's maximum, so the constant has to become a Long literal. Wherever it is added to the current time, the arithmetic should probably already be in Long, but I still need to check each use. A test should build a credential with no expiration and assert that it lands about 90 days out.

The entity table is named "mobile", and its key column takes the default property name. I'm renaming the table to telmetia_credentials and the key column to telmetia_user_id. The lock id and join tables get matching names, and the join table's key columns become telmetia_user_id and lock_id, so the relation lines up. The schema moves to version 2 with destructive fallback, so I'm writing no migration. Cached credentials are dropped and refetched. Any DAO queries that use the old names need updating.